When an extension jar declares several GemEngineExtension providers, only the last enabled one stays tracked, so unloading a jar disables just that one and leaves the others running. If a jar yields no working extension, its class loader stays open and keeps the jar file held. Every enabled provider in a jar should be disabled on unload. A jar whose providers fail to enable or cannot be resolved should be logged and skipped, not left open.

Right now LoadedExtension holds a single instance plus its URLClassLoader. GemEngine's loading loop puts a fresh LoadedExtension under the jar's file name for each provider, so each put overwrites the previous one. The unload path then calls onDisable on that one remaining instance and closes the loader. I'll make LoadedExtension keep a list of instances and take only the class loader in its constructor. The loop will computeIfAbsent the entry and add each enabled extension to it. All providers in a jar share one loader anyway, so keying by jar still fits.

On the GemEngine side, a finally block closes the loader when nothing got recorded for that jar. The catch also needs to handle ServiceConfigurationError and LinkageError, because a bad provider entry throws those rather than an Exception. Unload should disable every instance and then close the loader through try-with-resources.

For the test, I'll add a jar whose service entry points at a class that doesn't exist, and check that the good jar still loads. After the server stops, the recorded events should end with a final disable.